Two tests in FileTest simulate the same gesture the same way: scroll the file list to the end, then use reflection to put RecyclerView's scroll state through dragging and back to idle. That fixes the paging trigger in two places. If the trick needs to change, or a third test needs it, both copies have to be kept in step. I want the gesture written once, with a short description, and both tests using it. Test behaviour should not change.

Right now the paging test and the later test that re-pages after the list shrinks each run the same five steps. They call `rv.scrollBy(0, 100000)`, look up the private `setScrollState(int)` on `RecyclerView`, make it accessible, and call it with `SCROLL_STATE_DRAGGING` and then `SCROLL_STATE_IDLE`. The reason is that the adapter's next-page request probably hangs off a scroll listener that only reacts when a drag settles. `scrollBy` alone does not run that state change under Robolectric, so the tests force it through reflection. The only explanation is a comment in the first test. The second copy has no comment at all.

I'll move this into one private static helper at the bottom of the class, next to the other helpers like the search helper, and document it as a drag that settles at the end. It declares `throws Exception` because the reflection calls throw checked exceptions, and the test methods already allow that. I thought about a shared field that caches the `Method`, but a field adds setup and state for no real gain. A call site that reads as "drag to end" is what matters. The first test's comment becomes shorter, since the helper now says how the gesture is done.

Nothing else needs to change. The `Method` import is still used inside the helper. Both tests keep their waits exactly as they are: item count 12 after paging in the first test, 11 in the second. Passing these unchanged assertions is what shows the refactor behaves the same.